The host screen's view binding exposes the included top bar only as `includedTop`. Other code needs to reach that same top bar under the name `headerBar`. Existing callers that use `includedTop` must keep working, so both names should point to one bar.

Right now `FragmentHostBinding` holds `root`, `fragmentContainer` and `includedTop`. The constructor fills each from its parameters, and `includedTop` is a `CommonTopBackBinding`. Code elsewhere, probably in the files changing alongside this one, wants to reach the top bar as `headerBar`. Renaming `includedTop` would break every place that still uses it. So I'm adding a second public final field of the same type and setting it in the constructor from the same `includedTop` argument. Both names then refer to one object, not two copies.

I'm leaving the constructor signature unchanged so the existing factory and inflate paths still compile. I'll still check that those paths don't need updating. One detail to keep consistent: `includedTop` carries `@NonNull` and the new field currently doesn't. A test should pin down that `headerBar` and `includedTop` are the same instance after binding.